On the multiple-choice quiz card screen, tapping the "+" control does nothing, so a quiz is stuck with its default answers and no third answer can be added. Tapping "+" should add one more answer row to the answer list. It matters because authors need quizzes with more than two choices. The usual checks should still apply afterwards: a repeated answer is refused, and the finished card is made and listed on the board.

The binding class for the quiz layout keeps an AddQuestionFragment in mFragment, but setFragment only stores it. It never sets the dirty flag and never calls requestRebind. Nothing in executeBindings does anything beyond clearing mDirtyFlags, so plusView never gets a click listener and the tap goes nowhere.

I'll follow the pattern data binding uses for method-reference click handlers. A cached listener object, AddAnswerClickListener from app.core, is created once and held in mFragmentAddAnswer. setFragment(this.mFragment) points it at the current fragment and returns the listener, which goes onto plusView. setFragment also needs to set bit 0 of mDirtyFlags under synchronization and call requestRebind, so the binding actually runs after the fragment is assigned.

When mFragment is null the listener stays null and plusView gets a null listener, which clears any earlier one. That is the right behaviour if the fragment is unset. Reusing one listener instance avoids a new allocation on every rebind. The listener class has to exist in app.core and forward the click to the fragment's add-answer method, and that part still needs checking.

The test should open the quiz from the board and pick the objective radio button. It sets a question and performs a click on plusView, then asserts the answer layout has three children. After that it types a duplicate answer, checks the refusal, and confirms the card is added to the board.